The almanac card binders still call the old navigation and helper entry points, and some old item base types, after the shared router and VIP helper APIs were renamed. The ShiChen (时辰) card is one of them. These call sites need to use the current APIs so the module compiles again. Tapping the card, its folklore row, or the solar date should open the same screens as before.

The ShiChen card currently imports its sortable base type as item.SortableItem. Both the card root and the folklore row call ModuleRouter.showModule with Module.AuspiciousTime. openSolarPage calls VipHelper.openDate with data.solar. Those routing and helper names have probably been renamed in the shared navigation layer. The sibling binders (HourseBinder, HuangLiBigBinder, QiFuTaiBinder, the params card) are being moved the same way, to openByModule, openAlmanacDate and openAlmanacDetailsByType. The item base now lives in model.ratio.Ratio. I am keeping the local name SortableItem through an import alias instead of renaming every use in the file. The alias limits the edit to the import line, and the rest of the binder stays untouched.

This is a mechanical remapping, and each target has to mean the same thing as before. openByModule with Module.AuspiciousTime should land on the auspicious-time page, just as showModule did. openAlmanacDate should take the same solar value that openDate took. I still need to check that Ratio provides the members this binder's Item relies on. The HuangLiViewModel file renames the constructors' sort argument to v or ranking, so any Item construction elsewhere with a named sort argument probably needs updating too. For tests, I would check that clicking the root and the folklore row routes to AuspiciousTime, and that openSolarPage passes data.solar through unchanged. The build itself catches any call site I miss.